The note list's view interface has a method called onRetryClicked, but it only hides the progress dialog. The presenter calls it after deleting a note, when attachment URL loading finishes or fails, and when a delete fails, yet no retry is involved in any of these. The name misleads readers. The method should say what it does, with behaviour unchanged.

In NoteListPresenter, onDeleteError, onAttachmentError, onAttachmentUrlReady and onNoteDeleted each call ((NoteListView) this.view).onRetryClicked() inside their null-view checks. The only thing that implementation does in NoteListFragment is call hideProgressDialog(). So the name describes an event, a retry click, that none of these paths involves. The real intent is "the background work is done, drop the please-wait indicator." Anyone reading the presenter would think a retry is being triggered on success or on error, and that is the whole problem. There is no behavioural bug here.

I rename the method on the NoteListView interface to dismissPleaseWait. The fragment's override and all four presenter call sites change with it, because the interface change forces them to. I could have the presenter call some generic progress method on a base view instead. But the method is declared on NoteListView, and the fragment implements it specifically, so a straight rename keeps the scope minimal and the behaviour identical. The ordering stays the same in each handler: dismiss first, then handleError, showMessage or onNoteRemoved. Any other implementers of NoteListView, or test doubles, probably need the same rename, which the compiler will flag. A test should pin down that each of the four handlers dismisses the wait indicator exactly once when a view is attached, and does nothing when the view is null.